The publication and import test classes still carry work-tracking "Job NN" labels in their class comments and `jobNN_` prefixes in their test method names. These numbers mean nothing to a reader. The tests should be named and described only by what they check, so test reports and the code read clearly.

Today `PublicationExtrasTemplatesTest` opens with a Javadoc starting "Job 34:". Its single test method is named `job34_templatesAndPageTemplatesOfPublications`. The sibling classes do the same with job numbers 32 to 45. In `ImportServiceImplTest`, one method carries `job40_` even though that class covers jobs 41–45. So the numbers are inconsistent as well as opaque. I drop the "Job NN:" lead-in and capitalise the rest of the sentence. I also strip the `jobNN_` prefix and leave the descriptive remainder as it is. Renumbering or grouping the methods would just keep the noise.

The other test classes get the same treatment, including inline comments such as the "Job 41:" note before the upload in the import test. Any other reference to these method names needs a look, for example a suite or a build filter that selects tests by name. No behaviour changes. The same tests should still run and pass under their shorter names.